When a storage policy update request sets the VM home or a disk to USE_SPECIFIED_POLICY but gives no policy ID at all, the activity fails with a NullPointerException. It should instead return the same InvalidArgument "policy_not_found" error it already returns for an empty policy ID.

In PolicyUpdateActivity, both the VM home spec path and the per-disk update path check whether the type is USE_SPECIFIED_POLICY and then call getPolicy(). The code assumes the result is non-null and calls isEmpty() on it. The policy field is probably optional in the spec, so a caller can leave it out entirely. In that case getPolicy() returns null, isEmpty() throws a NullPointerException, and the client gets an internal error instead of the intended InvalidArgument with "com.vmware.api.vcenter.vm.storage.policy_not_found".

The fix is to treat null the same as empty in both places by checking policyId == null before isEmpty(). That keeps the existing error path unchanged. I prefer this to adding a separate error for the null case because, to a caller, a missing policy and a blank policy mean the same thing. Tests should cover a null policy and an empty policy for both the VM home spec and a disk spec, and each should produce InvalidArgument.